The detail screen uses a bare literal 171 as the request code, both when it launches the driver chooser and when it matches the returned result. The two copies can silently drift apart. I want both places tied to a single definition owned by the chooser screen.

Right now GrayBlackListDetailActivity hard-codes 171 twice. The tvVerify click handler passes it to GrayBlackChooseDriverActivity.startActionForResult, and the when branch in onActivityResult matches on it to read the "driverId" extra. Only a comment keeps the two literals linked. If one is edited without the other, the result is quietly ignored and the driver choice never reaches verifyAccount.

GrayBlackChooseDriverActivity is what the code is launching, so its companion is the natural owner of the code, and I'll reference GrayBlackChooseDriverActivity.CHOOSE_CODE in both spots. I still need to confirm that constant exists there with the value 171. If it doesn't, I have to add it, since nothing else in this file changes. I could put a private constant in this activity instead, but any other caller of the chooser would then invent its own number. The branch does not have to be a compile-time constant to be usable in when. Behaviour is otherwise unchanged. A test should check that the code used to launch the chooser equals the one onActivityResult handles.